The bargaining spec dialog cannot be rebuilt from its saved arguments, which is what happens when the system recreates it. Goods passed through a Parcel come back incomplete, so the spec options are missing. The dialog should come back showing the same price and specs.

The bean writes images, comment and pintuan, in that order, in writeToParcel. The Parcel constructor, however, reads only images and comment, and the class has no CREATOR. So the framework has no way to rebuild the bean from saved arguments. Even a hand-built one ignores pintuan, and guige is never written at all, which means the spec list cannot survive the round trip. I want to add a standard CREATOR that calls the Parcel constructor. I also want to write guige after pintuan and read pintuan and then guige with createTypedArrayList, so the read order matches the write order exactly. Null lists are handled, because createTypedArrayList gives null back where writeTypedList wrote null.

I am keeping Parcelable rather than switching the dialog to a Gson string or Serializable, since the dialog already takes the bean. PintuanBean and StyleTypeBean still need a check that each has a working CREATOR. Any fields written before images must also still line up.

The test should build a bean with two guige entries and send it through a Parcel. It then opens the dialog on the restored copy and checks that the price and both spec names show. Tapping add should keep the count at 1 and show the one-item message, and close should dismiss the dialog.